Navigation code in the home screen, and the login and payment-result screens with it, builds its Intents in variables named intent1, intent2 and so on up to intent6. The numbers say nothing about where each Intent goes, so anyone reading the ad-type or list-item switches has to trace every variable back to its target activity. I want these variables named for their destination (strategy detail, group-buy detail, web view, sale listing) so the switches read clearly. Behaviour must stay exactly the same: the same activities, the same extras and the same login and VIP gating.

In this fragment, two switch statements start activities. The first handles a list item, and its case 5 opens StrategyDetailActivity with id, title, model_url and detail_url extras. The second dispatches on ad type. Case 1 opens PintuanDetailActivity with pintuanType "3" for logged-in VIP users. Case 2 opens StrategyDetailActivity. Case 4 opens WebViewActivity with the ad name and adsrc. Cases 5 to 7 open SaleActivity with flag "1", "2" or "3" behind the same login and VIP checks. Each Intent sits in a numbered local, intent1 through intent6, and the numbering only counts declarations. It says nothing about the target.

Those names are probably numbered because a Java switch body is one scope, and each Intent needed a name distinct from its siblings. That constraint holds only for declarations placed directly in a case. In cases 1 and 5 to 7 the Intent is declared inside the `if ("1".equals(...getIsVip()))` block, so it has its own scope. That lets cases 5, 6 and 7 all use saleIntent, which fits them well because they differ only by the flag value. I could have folded those three into one helper that takes the flag. That would change the code's structure rather than just its readability, and I want this to be a rename with no change in behaviour, so I am leaving the branching as it is.

The names that need care are the ones declared directly in the switch body. strategyIntent in case 2 and webIntent in case 4 share the scope of the whole ad-type switch. I still need to check that no other case in that switch, such as case 3 or anything before case 1, already declares either name, or the build fails. The strategyIntent in the list-item handler lives in a different method, so it cannot clash with the one in the ad switch. There is also an existing `intent` just before list case 5. I am not reusing that name, so it is unaffected.

The other screens get the same treatment in the same pass. In LoginActivity, registration and password reset both open RegisterActivity with type "1" and "2". They become registerIntent and resetIntent, which makes the meaning of the type extra clear at the call site. In PayResultActivity, the back-to-home Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP becomes homeIntent. In every case, the extras' keys and values, the flags, the target classes and the surrounding login and VIP checks stay exactly as they are. Only the local identifiers change.

The edge case is missing a use of a variable. If a putExtra or startActivity call still refers to an old name, the build fails, which is easy to catch. The worse outcome is a call that still compiles but now reads a different Intent. That would happen if a new name matched another variable already in scope, and it is why I am checking the switch-level names. Each block declares its Intent, fills it and starts it within a few lines, so the chance of mixing them up is small.

For verification, a successful compile covers most of the risk. A behavioural test should check the navigation contract. For each ad type from 1 to 7 and for list item type 5, it should confirm the started Intent's component and its extras: pintuanType "3", the sale flag values, the title and url pairs. It should also confirm that non-VIP users still reach goToUApply. For the login screen, the register and reset actions should still send type "1" and "2".